Loading the video list leaks resources. Each video's metadata retriever is never released. When thumbnail generation fails partway, an empty or partial thumbnail file stays on disk, is later taken as a valid cached thumbnail, and shows up broken. Both should be fixed.

When the thumbnail helper writes a MiniKind thumbnail, it opens a FileOutputStream and then compresses into it. It closes the stream only on the success path. If compress throws (for example, getThumbnail returns null), the stream is never closed. The catch prints the error and returns null, but the file it just created stays behind. A later lookup probably treats an existing file as a cached thumbnail, so the failure becomes permanent. So I put the close in a finally around compress, and in the catch I delete thumbnailFile. Then a failed attempt leaves nothing to be mistaken for a cache hit.

Separately, the per-video metadata code creates a MediaMetadataRetriever `mr`, reads from it, and never calls release. I release it after the extraction block and before reading the cursor's video id. I wrap that in its own try/catch that swallows errors, so a failing release cannot abort loading the list. A test should shadow MediaMetadataRetriever, track the instances that had setDataSource called and were not yet released, load a couple of videos, and assert that none are left open.